The refund application screen, like many other activities in the app, wraps every view lookup in initView in an explicit cast such as (TextView) or (Spinner). The build tooling now reports these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. I'd like the refund screen's view lookups cleaned up to match the cleanup going on across the other activities. The screen must behave exactly as before: same views bound to the same fields, same loading dialog and model setup afterwards.

Right now initView in ShoppingApplyRefundActivity binds about twenty fields (cancel, tvTitle, rlHead, iv, the two spinners, the edit texts, tvReduce, tvNum, tvAdd, llAuth, llAddBorders and so on) by calling this.findViewById and casting the result to Button, TextView, RelativeLayout, ImageView, EditText, Spinner or LinearLayout. The casts were needed back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast now does nothing the compiler would not already do, and the IDE flags every one.

The fix is to drop the explicit cast and let the field's declared type drive inference. I'm keeping the this. qualifier and the existing spacing quirks (editTextExplain= and tvReduce= without spaces) so the change stays purely about the casts and doesn't turn into a formatting pass; other activities in the same sweep do the same without restyling. I'm not switching to view binding or a binding library, because that would touch layouts and the field declarations and is a much larger change than silencing redundant casts. The rest of initView, from creating the ShoppingModelImpl and the loading dialog to the registration for the exit event, stays as it is.

The edge case worth thinking about is a field whose declared type doesn't match the view actually in the layout. With the explicit cast it throws ClassCastException at this line; with inference the compiler inserts the same checked cast, so the failure mode is identical. Inference only works because each call is a direct assignment to a typed field. If anything chained a method onto findViewById without an assignment, it would need a type witness or a local, but nothing in this method does. Other activities get the same treatment, and any that still need it should be checked the same way.

There is no behavioural change to test beyond compiling and opening the screen. A smoke check that the refund activity launches, that the fields are non-null and of the expected types, and that the quantity buttons, spinners and submit button still respond would pin down that nothing was mis-bound.